The API client interface names most of its methods with placeholder letters: handleDRequest, handleERequest, handleKRequest, and the NRequest variants. A call site gives no hint of what the request does. This is worst where several methods take the same body type, since only the method chosen tells those requests apart. PostService, where photo records are uploaded and parent status is updated, reads as guesswork. The interface methods and their callers should carry names that say what each request sends, so upload code can be read and reviewed safely.

In PostService the upload paths build an ApiRequest, set headers including x-wiw-ct, and then call apiClient.handleERequest for the SongsPayload send. They call handleDRequest for the Playlist post and handleKRequest for the SongListUpdate put. On a false return they mark every record -1 through CommonUtils.updatePhotoStatusByIds. In the playlist and update branches they also set the picture_parent status to 12. None of that logic is wrong. The problem is that handleDRequest and handleKRequest say nothing about what is sent. The interface comment admits that where body types collide, only the method name distinguishes requests.

I am renaming rather than adding descriptive wrappers around the old methods, because wrappers would leave two names for each call and the letters would keep spreading. The new names follow the HTTP verb and the body or purpose: postSongsPayload, postPlaylist, putSongListUpdate. They match what the implementing client already does per method. This is a pure rename, so the failure handling, status codes and header setup in PostService stay exactly as they are. The playlist and update calls each appear twice, so every site has to be renamed, not just the first one.

The interface, the client's @Override methods and other callers such as TopicManagerActivity all have to move together, or the build breaks. Other implementers or mocks of ApiEventHandler probably need a look too. A test should pin down that each PostService path still reaches the same underlying request. When the client returns false, records should go to -1, and the parent status should become 12 where it did before.